The cancel and confirm button listeners of the verification-code (second-auth) login dialogs carry opaque names such as UserLoginFragment$9$1$2 and Five_UserLoginFragment$7$1$3. These names say nothing about their role and make the login flow hard to follow. They should get descriptive names, with behaviour unchanged.

In VerificationCodeCallback the dialog wires its negative button to UserLoginFragment$9$1$2 and its positive button to UserLoginFragment$9$1$3. The latter also appears as the outer type held by VerifyCodeCallback. The five-series SecondAuthCallback does the same with Five_UserLoginFragment$7$1$2 and $7$1$3. The bodies are plain DialogInterface.OnClickListener classes. One cancels the dialog, and the other sends the entered code and account on. Only their names are unclear, and the dollar-and-number form follows the compiler's naming for anonymous inner classes and is hard to search.

I am renaming both pairs to VerificationCodeCancelListener and VerificationCodeConfirmListener. That matches the existing FocusOnShowListener and BackKeyListener naming. It is a pure rename: constructor signatures, fields and arguments stay the same. The same names are used in both packages, so each package must keep its own copy, and no import may cross over. Every reference needs updating, including the VerifyCodeCallback field and constructor type in both packages, and probably other uses I still need to grep for. Nothing should need a new test. A build that compiles, plus a manual check that cancel and OK still behave as before, is enough.